The video grid in ListFragment still builds its paging adapter from leanback's PagingDataAdapter, but the project's card screens page through their own paging card adapter. The video list should use that project adapter too, so it behaves like the other card lists and the screen no longer depends on the leanback paging import.

Right now ListFragment builds a leanback PagingDataAdapter from the SquareVideoPresenter and a VideoDiffCallback. loadVideoData takes that adapter type and pushes each PagingData emitted by viewModel.loadVideos into it through submitData, inside lifecycleScope.launchWhenCreated with collectLatest. I want the grid on the project's PagingCardAdapter. The simplest route is to swap the type in the two spots where it appears, the construction and the loadVideoData parameter, and then drop the leanback paging import, which nothing else here should still need. Wrapping or adapting the leanback class instead would leave the screen split between two paging adapters and keep the dependency I'm trying to remove.

This only works if PagingCardAdapter takes the same presenter-plus-DiffUtil constructor and exposes a suspend submitData, so I need to check its signature. The ItemBridgeAdapter wiring and the playlistId lookup from squareTabs, which gives "" for an unknown, unloaded or unselected tab, stay as they are. A test should check that the video grid still fills in and pages for the selected tab, and that the "" playlist case loads without crashing.